The chat screen's confirmation dialog is rendered through its own separate composable call. Other screens, such as the complaint form, are moving to one shared button/dialog entry point. The chat dialog should use that same entry point so behaviour and maintenance stay consistent across screens.

In ChatScreenContent the dialog is built by calling AlertDialogKt.AlertDialog with clickAction5 and flag. Its content is a composableLambda keyed -1353461805 that wraps ActionLabelContent over mutableState3. The complaint form's button calls are being routed to n0.q0_2.e with the same argument shape. That means a click action, eight more positional slots, a content lambda, the composer, and two trailing int flags. So I point this call at n0.q0_2.e as well. The name n0.q0_2.e is unclear, so I should still confirm what it does. I keep every argument as it is: flag stays in the third slot, and 805306368 and 506 stay unchanged. The existing comment says the content lambda's key must stay constant so its slots survive recomposition, so I leave -1353461805 alone.

Once this call no longer uses the material.AlertDialogKt import, that import is unused and should go. Other callers of AlertDialogKt probably need the same move, which still needs a look. A test should render the chat dialog and check that clickAction5 fires on click. It should also check that the enabled state follows flag and that the label still reflects mutableState3 across recompositions.